The shared click-listener class used by the hand layout and several prompt fragments sits in a third-party library's package (com.google.android.material.datepicker) under an unclear name, o_2. It should live in the app's own UI package under a descriptive name, so readers can find and understand it.

HandLayout.rebuildCardViews builds one listener, o_2 with kind 7 bound to the layout, and attaches it to every card view it creates. The same class is used with other kinds elsewhere: 4, 5 and 6 close prompt fragments, and 11 handles bid views in the game fragment. Because it lives in a Material datepicker package with a meaningless name, every call site looks like it depends on library internals. I'll move the class into app.ui2 as ClickDispatcher, keeping its constructor signature (int kind, Object target) and its kind numbering, so behaviour should not change.

Rather than writing separate listener classes per kind, I'll keep one dispatcher, since the kind-to-action mapping is already relied on across files. In HandLayout that means swapping the import and the local variable's type. Every other call site needs the same update: the partnership and round score fragments, the passed-cards and last-trick prompts, the play log and the game fragment. Tests should confirm that tapping a card still reaches the HandLayout handler for kind 7.